The Daxing mail compose test stops at a photo from the camera. It never attaches a file from "my files" and never checks what the recipients' mail actually carries. So the file picker path, a second attachment on one mail, and the bytes that reach the server are all untested. I want the compose scenario to attach a file from my files alongside the photo. The attachment counter should go to two. The sent mail, as stored on the server, should hold both attachments with their original names and exact contents, including a Chinese file name and UTF-8 text.

Today `DxComposeTest` logs in as t01 and picks receivers from the profile, the department tree, the search and another school. It takes a photo through `host.takePhoto` with the bytes 1, 2, 3 and asserts the attachment counter `sendMail_tv_add_attachment` reads "1". After sending, it only checks which mailboxes received the mail: t01's sendbox and the inboxes of t02, t03 and t04. Nothing looks at the attachments themselves. A mail could arrive empty, with a mangled name or with re-encoded bytes, and the test would still pass.

I want to extend the same flow rather than write a separate compose test, because the interesting case is two attachments from two different sources on one mail. Before tapping `sendMail_iv_myfile`, I write a file under external storage at belterix/t01@localhost/notes/监考表.txt, with UTF-8 content "周一 张伟". I expect this is where the my-files screen lists the account's files, but I need to confirm that path against `MyfileActivity`. I also need to confirm that row 0 of `nativefile_main_list` is that file and not a folder entry. After the pick and the confirm button `nativefile_main_bt`, the test waits for `DxSendMailActivity` to be back on top and asserts the counter reads "2".

After the send, I check the stored mail's `attachments`. The photo's name carries a capture timestamp, so I normalise `IMG_` followed by eight digits, an underscore and six digits to a fixed "IMG" before comparing. I collect name to content in a `TreeMap` so the upload order does not matter. `Store.MailFile.content` holds base64, so I expect the photo to encode its three bytes and the text file to match the standard base64 of the UTF-8 bytes. The Chinese name and Chinese content are deliberate: they pin down that neither the file name nor the body is re-encoded somewhere between the picker, the upload and the store.

This probably needs more than the test. The Daxing send path may not yet upload a my-files attachment next to a camera photo, and the backend's Daxing store has to keep attachments with their content. I also add `DxAttachmentTest` for the receiving side. It checks that a mail's photo and file show in the detail screen, that one downloads with its exact bytes under oneMail/<id>, and that forwarding carries both.

The test should fix four things: the counter after each pick, the exact set of stored names, the exact bytes of each attachment, and no extra or missing attachment. The receiver check stays as it is.